The navigation page binding no longer compiles against the current toolbar include. It still refers to the include's binding under an older class name. The page's toolbar field and its change listener need to use the include's current binding type so the screen builds and reacts to toolbar changes again.

Today PageNavigationBindingImpl extends FragmentAiLevelBinding and passes bindings[1] to the super constructor cast as ViewAiNextBtnBinding. It watches that include as local field 0, and onFieldChange routes it to onChangeToolbar, which takes the same ViewAiNextBtnBinding type. The included toolbar's binding type is now ViewAiNextBtnBinding2, so the cast and the listener parameter no longer match what the parent class expects. I rename the type in all three places: the constructor cast, the cast in onFieldChange, and the parameter of onChangeToolbar.

Keeping the old name through an adapter or a subclass would only hide the mismatch, so I don't do that. Nothing else should move. The local field count stays 1, the include keeps index 1 in the bindings array, and onChangeToolbar still marks the binding dirty only for field id 0.

I still need to check that FragmentAiLevelBinding's constructor and its toolbar field declare ViewAiNextBtnBinding2. Other layouts that include this toolbar probably need the same rename. A test should inflate the page and confirm the toolbar binding is the new type. It should also confirm that a change on field 0 still invalidates the page while other field ids do not.